The adapters cast every `getItem(position)` result back to the element type they already declare as their generic argument. `ActiveOrderAdapter` does this in both `getItemViewType` and `onBindViewHolder`. The casts add noise and hide what the compiler already checks. These redundant casts should go, and behaviour should stay exactly the same.

`ActiveOrderAdapter` extends `ListAdapter<ActiveOrderItem, ...>`, so `getItem` already returns `ActiveOrderItem`. The explicit cast in `getItemViewType` and `onBindViewHolder` does nothing at runtime beyond what the type system guarantees. It also makes readers wonder whether some other type could come back. The same pattern sits in `PaymentHistoryAdapter`, `OrderListAdapter` and `StringArrayAdapter`, whose generic types are `PaymentHistoryItem`, `OrderBookItem` and `String`. I'm cleaning those up together, and other adapters probably still need a look. I'm dropping the casts instead of adding helper accessors or changing generics, because the declared type parameters are already correct.

Edge cases stay the same. A null item still makes `onBindViewHolder` return early, and the `instanceof` dispatch still decides the view type. A cast on null never threw, so removing it changes nothing there. No new test is strictly required. Existing adapter tests should pin down that view types and binding for each item kind, and for a null item, stay the same.